The Robolectric tests for the secure briefcase screen each carry their own copies of the same plumbing. Every test starts the activity and sleeps for a fixed time. Every test finds the shown dialog, reads its text and clicks its buttons, and checks which screen was launched next. The setup separately mounts shared storage and casts the application. Other suites (settings, main) repeat the same code with small differences, and some steps wait a fixed time where the work runs on the card in the background. I want one shared way to drive the phone in these tests, so each test reads as the user's steps and the slower background steps stop depending on guessed waits.

Today the briefcase test's setUp calls Phone.setUp(), mounts external storage through ShadowEnvironment, and casts RuntimeEnvironment.getApplication() to GKApplication. A private open() builds the activity with Robolectric and settles for 600 ms. A private press() looks for the button on either the support AlertDialog or the framework one, clicks it, and settles for 400 ms. Assertions on dialogs repeat Phone.texts(Phone.shownDialog().getWindow().getDecorView()). Assertions on navigation repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The settings test and the main-activity test each carry their own versions of these, including the main test's own @After that stops the tip timer.

The fix is to make Phone the single place for this. Phone.setUp() returns the GKApplication it configured. It also mounts shared storage, clears the camera property and stops the tips, so no suite has to remember those steps. Phone.open(type) starts any activity and lets it load. Phone.dialogText() and Phone.press(which) work on whatever dialog is currently shown. Phone.nextScreen(activity) gives the class name of the next started activity. Phone.settleUntil(condition) runs the looper until the condition holds, with a 10 s ceiling.

I'm making press take no dialog on purpose. The tests always act on the topmost dialog, and an explicit dialog argument only invites passing a stale one. The delete and failure-alert tests show why: a confirm dialog is pressed, then a new alert appears and is pressed. Rename is the edge case. An invalid name keeps the same dialog open, and the second press must still reach it. Since it is still the shown dialog, acting on the current one works. I keep the local Dialog reference there only to read its fields and check isShowing(). I'm keeping open as a generic class-taking method rather than one per screen, because the settings and main suites need the same thing.

The sign-out test waited a fixed 400 ms for the card sign-out to finish the activity. I'd rather wait on activity::isFinishing directly, bounded so a real hang still fails. In the firmware-retry test I drop the explicit settle after pressing Retry. Phone.press probably settles on its own, but I should confirm that. I also move the toast check after assertSignIn, so navigation is asserted first. assertSignIn now declares throws Exception because nextScreen may. That test calls Phone.setUp() a second time mid-test, so the extra resets in setUp must stay harmless when repeated. Resetting storage state and clearing the camera property should be harmless, but it is worth a look.

Two cleanups go with this. listsTheEmptyRoot no longer asserts isFirmwareUpToDate, because upToDateFirmwareIsRememberedAndNotAskedAgain already pins that down. The separate transfer-progress test only repeated the download steps, so I fold it into the download test under a name that covers both outcomes. The android.support AlertDialog and ShadowEnvironment imports then go away here. The settings test loses its own open and face-enrolment helpers in favour of Phone.enrollFace. The main test drops its tip-stopping @After and uses Phone.assertDialogShows.

Behaviour must stay the same. Every dialog text asserted today keeps exactly the same string, the download still lands in public Downloads with the "Download complete." toast, and sign-in redirects still target SignInActivity. If the shorter settle in open turns out too tight for any screen, the symptom will be an empty listing. In that case the fix is a settleUntil on the loaded state, not a longer sleep.